Connecting to an RS-485 bus member behind a dot-command management module is refused in every case, since this build has no RS-485 transport. Despite that, the library first reads the SP type of the connected management module and runs a gateway check, which adds device-table queries and session state that serve no purpose. The refusal should be direct and unconditional, and the unused gateway-detection plumbing should be dropped.

Today DCCommSession.getConnectedSPType() caches connectedSPType. It fills it by building a DCSysInterconnectFactory and reading the bus members. If the first entry reports hardware family 1, it takes that entry's SP type, and on an SPException it logs a warning. The only caller I know of is DCSysInterconnectFactory.getBaseFor, which uses the value in an isValidGateway check before it throws CmdUnsupportedException anyway. So the whole lookup decides only which exception a caller gets. A member that is found gets either DestinationInvalidException for an invalid gateway or CmdUnsupportedException. Finding that out can cost an extra device-table read. I'm removing the method so the session no longer reaches back into the factory. The alternative is keeping the override for a future transport, but that keeps a dead, circular dependency.

Elsewhere, the factory's lookups by index, UUID and slot throw CmdUnsupportedException with a fixed message once a member is found. CommSession loses connectedSPType and its base getter, and DeviceTableEntry stops parsing hardware family and SP type. Other callers of getConnectedSPType still need checking. A test should pin down three things: a found member gives CmdUnsupportedException, an unknown index, UUID or slot still gives DestinationInvalidException, and no second table read happens.